In DownloadVue's background task, the parameter names mislead readers. The doInBackground varargs is called "arrays" and the onPostExecute result string is called "aVoid", even though the result carries a meaningful value. The names should describe what each parameter holds, with behaviour left unchanged, so the code reads clearly.

The AsyncTask inside DownloadVue takes Void varargs in doInBackground but names them "arrays". It also names the String passed to onPostExecute "aVoid". That second name is the worse one. The comment beside it says a non-null result is the "OK" sentinel from the empty-folder case, which triggers the "You do not have any video!" toast. Calling a meaningful String "aVoid" suggests it is always null or unused, which is wrong.

I'm renaming the varargs to "voids" and the String to "result". "result" matches the name DownloadAsync already uses for its own onPostExecute. This is a rename only. The dialog-dismiss check, the null test and the toast stay exactly as they are, and every use of the old name inside onPostExecute must change with it, including the super call. Nothing outside the method refers to these parameter names, so no callers need updating. A test should confirm that an empty video folder still shows the toast and that a non-empty one does not.